The serialization layer is hard to read and maintain because core methods carry opaque one- or two-letter names. A reader of `RegisterRequestSerializer` meets calls like `b`, `c`, `d`, `e`, `l`, `s`, `W`, `R`, `B0`, `c0` and `ThrowHelpers.i`, and the comments have to explain what each one does. Related serializers and helpers have the same problem.

These methods should have descriptive names that state their role: deserializing, serializing, starting and ending structures, and encoding elements. Encoding and decoding must behave exactly as they do today. The aim is that the code can be reviewed and changed with confidence.

`RegisterRequestSerializer` builds a descriptor with four elements: `accessCode`, `installationId`, `appVersion` and `osVersion`. The last two are declared optional. Decoding loops over `decodeElementIndex`, sets one bit per element seen, and stops on -1. Any other index goes to `ThrowHelpers.i` and returns null. Encoding always writes the two required strings. It writes each optional one only when `B0(descriptor)` is true or the value is non-null, then closes with `c0`. All of this works. The trouble is that nearly every framework call has a name like `b`, `d`, `e`, `s`, `v`, `W`, `R`, `B0`, `c0` or `l`. The reader has to work out from context, or from the inline comments, that these mean deserialize, serialize, descriptor, begin-structure, encode-string-element, should-encode-default, end-structure and declare-element.

I want to give each of these the name of its role: `deserialize`, `serialize`, `descriptor`, `elementSerializers`, `declareElement`, `beginStructure`, `encodeStringElement`, `encodeNullableSerializableElement`, `shouldEncodeElementDefault`, `endStructure` and `throwUnknownFieldException`. The singleton field `PrimitiveStringSerializer.a` becomes `INSTANCE`. Some calls already use readable names, such as `decodeElementIndex`, `decodeStringElement` and `decodeNullableSerializableElement`, so the new names follow that same style. The comments that mention `ThrowHelpers.i` and `B0` get updated to the new names, or they would point at methods that no longer exist.

One option is to keep the short names and add more comments. That leaves every call site opaque and adds text that can drift out of date. Another is a partial rename limited to this file. That is not possible, because these are overrides of shared interface methods. `PluginGeneratedSerializer`, `Serializer`, `SerialDecoder`, `CompositeDecoder` and `EncoderAndModifiers` probably all declare them, so the rename has to reach the declarations and every implementer together.

This also means the rename must cover other files: `TimelineStopDtoSerializer`, `CollectionElementSerializer`, `OpMapSerializer`, the `JavaInstantSerializer` singleton, and probably more serializers and the `MapSerializer` path. In `CollectionElementSerializer`, the helpers `i`, `h`, `k` and `m` become `collectionSize`, `collectionIterator`, `readElement` and `insert`. Its doc comment about subclasses decoding through `k` needs the new name. The `@Override` annotations help here, because any implementer I miss fails to compile instead of silently stopping to override.

Some names I leave alone for now, such as `SerializerAndModifierHelpers.C`. Its role, wrapping the nullable element serializers, is still only described in the comment, and I would rather not guess a name for it in this pass. Behaviour must not move at all. The bit values 1, 2, 4 and 8, the -1 terminator, the null return after the unknown-field helper, and the order of serializers returned for indexes 0 to 3 all stay as they are.

A test should round-trip a `RegisterRequest` with both optional fields set. It should check that a request with null `appVersion` and `osVersion` omits them from the output when defaults are not forced. It should confirm that decoding only the two required fields hands a seen mask of 3 to `RegisterRequest`. It should also check that an unexpected element index reaches the unknown-field path. Similar round-trips for `TimelineStopDto` and the `JsonObject` map serializer would catch any override that was renamed inconsistently.